The shared Robolectric test helper for the flights tab has become a grab bag. It holds flights-specific setup such as opening the tab, storing trips, listing result rows and finding day cells, and also generic screen plumbing: idling the looper, reading the intent an activity just fired, starting the next activity from it, polling until a condition holds, and collecting a view's texts. Tests for the calendar, airport search, filters and edit-search screens reach into a "flights tab" class just to move between screens. The generic navigation and wait helpers should live apart from flights-specific setup, so any screen test can use them. Each call should also need less boilerplate, such as not having to repeat the activity class.

Today CalendarActivityTest and its sibling tests import `idle` statically from FlightsTab, and they call `FlightsTab.started(activity)` to get the launched Intent. They pass that Intent to `FlightsTab.start(SomeActivity.class, intent)` to build the next screen, and they use `FlightsTab.waitUntil(label, condition, timeoutMs)` to poll. None of these are about flights. They are Robolectric mechanics that every screen test needs. Keeping them on FlightsTab ties the calendar, airport, filter and edit-search tests to a class named after one tab.

I plan to move the generic pieces into a separate testing helper, Screens. It will hold `idle`, `started`, `start`, `texts` and a polling method. I rename that method to `waitFor` and keep the same shape: label, boolean supplier, timeout. That way every call site stays a plain rename and the 10000 and 5000 millisecond budgets stay as they are. Flights-specific helpers stay on FlightsTab: `open`, `storeRoundTrip`, `awaitEnd`, `rows`, `viewModel`, `dayCell`. Test files that need both import both.

I also drop the class argument from `start`. The target type can probably be inferred from the assignment, so `Screens.start(request)` returns whatever activity the caller declares. It would probably build the activity from the intent's component. Where a test never uses the intent for anything else, I add `Screens.next(activity, Class)`. It folds "read what was started" and "build it" into one call, as in the round-trip calendar test. I keep `started` plus `start` where the intent is reused, for example when handing a result back through `shadowOf(results).receiveResult(pick, ...)` in the edit-search test. The airport `pick` helper and `openFilters` keep the two-step form too.

One edge case is the inferred `start`. A mismatch between the intent's component and the declared variable type would now fail at runtime with a cast error, not be stated up front. I accept that because a wrong target would make the test fail anyway. Where the type should be explicit, `next` still takes the class. The static `idle` import changes source in every affected test, so a missed file probably stops compiling rather than silently changing behaviour. Any other tests that still reach for `FlightsTab.started`, `start`, `waitUntil`, `texts` or `idle` need a look and an update. So does FlightsTab itself, which should probably drop or delegate these methods.

No production behaviour changes, so the existing tests are the check. The calendar tests should still show the colour info view. They should find priced cells within the timeout, assign the highest-price background to the last priced cell, and see a `/calendar?` request with `origin=PAR&destination=LON` after the first tap. The filter, airport and edit-search tests should pass unchanged apart from the helper names.